The active-request counter on the service config is being renamed, and the event reporter still reads it under its old name, so it will not build alongside that change. The reporter should keep attaching network type only while the counter is positive.

In both logTiming and the second logging path, the reporter reads serviceConfig2.activeCounter. It attaches the network type from networkTypeLazy only when that count is above zero. The comments explain that this guard is what keeps networkTypeLazy from being read at any other time. The counter field on ServiceConfig2 is being renamed as part of the wider change, so these two reads have to point at the new field name. The condition itself must stay the same: the same get(), still compared with "> 0". Otherwise the lazy network lookup could fire when it should not.

This is a pure rename, not a change in behaviour. I am not adding an accessor or touching the guard logic. The nearby comments still say activeCounter, so they are worth a look to keep them in step. Other users of the old field name elsewhere in the project probably need the same treatment. A test should check two things: the network type appears in both the timing and the other event when the counter is positive, and the lazy value is never read when the counter is zero.